The app-rating prompt always shows its message and its "rate" and "later" buttons in Korean, even on an English device. It should read in the user's language, like the rest of the app, so English users understand what they are being asked.

Right now RatingDialog hardcodes three Korean literals in its constructor: the setMessage text, the positive "평가하기" button and the negative "다음에" button. Android has no chance to localize them. The fix is to look these texts up as string resources through context.getString, with keys for the message, the rate action and the later action. I also need the R import. The Korean text moves to the default resources, and English translations go into the values-en resources. The project probably has those already. I use the context passed to the constructor and not a hand-built locale. That way the locale the app has set up for the dialog decides the language, and I may need to check that this context carries the language chosen by the app's local-language setting.

The existing share test should check this. Under an English qualifier, with the stored "setting_local_language" preference set to "en", the shown dialog's message should be exactly "Do you like the app?\nPlease rate it in the store." and the positive button should read "Rate". The negative button keeps its null listener. The rating flow itself stays the same: clicking the positive button still marks the review as RATED and then opens the store.